The logout OTP screen no longer fills in the code automatically from the incoming SMS, because nothing registers the SMS receiver while the screen is visible. Its start hook just calls through to the superclass. The screen also no longer compiles against the shared view models and the session user, which now expose their state as Kotlin properties rather than getter methods. I want the screen to build again and to listen for the OTP SMS only while it is on screen. It should stop listening when it goes to the background, the same way the other OTP screens behave.

Right now `subscribeUi` in `LogoutOTP` observes its LiveData through Java-style getters: `getCodeSucess()`, `getProcessing()`, `getToastMessage()`, `getAuthProcessing()`, `getAuthSuccessLogout()` and `getAuthSuccess()`. `authSuccess` checks `getLoggedInUser().isFirstTime()` and `getConsentHasAgreed()` in the same style. These classes now expose Kotlin properties, so the screen should read `codeSucess`, `processing`, `toastMessage`, `authProcessing`, `authSuccessLogout`, `authSuccess`, `isFirstTime` and `consentHasAgreed` directly. The other screens in this sweep get the same treatment. This part is mechanical. The observer bodies stay as they are: a true `codeSucess` calls `logoutViewModel.logout()`, and null or false is still ignored. The first-time check still wins over the consent check.

The real gap is the SMS listener. `onStart` only calls `super.onStart()`, so the receiver that catches the OTP message is probably never registered, and the user has to type the code by hand. The file probably already has a `registerBroadcastReceiver()` helper and an `smsBroadcastReceiver` field, as the sibling OTP screens do. I'll call that helper from `onStart` and unregister the receiver in a new `onStop` override. The activity-based screens, such as `ForgotMPINOtp` and `LoginOTPWiFi`, get the same pairing. The fragments unregister through `requireActivity()`.

I'm choosing start/stop over the other lifecycle pairs on purpose. Registering in `onCreate` and releasing in `onDestroy` would keep a receiver alive while the screen sits in the background. Resume/pause is probably too tight. If the app uses the SMS user-consent flow, the consent prompt comes up over this activity and pauses it. Unregistering on pause could drop the receiver while the user is confirming.

The risky edge is `unregisterReceiver` throwing when the receiver was never registered. Keeping the two calls strictly paired in start and stop avoids that. I still need to check whether `registerBroadcastReceiver()` is also called anywhere else in this screen, for example from `onCreate` or after a resend. If it is, a second registration would leave one instance dangling, and the stop call would only release one. I also need to confirm whether the helper reassigns `smsBroadcastReceiver` each time. If it does, `onStop` has to release the same instance that `onStart` registered. Otherwise it could unregister the wrong object and crash.

A test should drive the activity through start, stop and start again. It should confirm the receiver is registered after each start, unregistered after each stop, and that no exception is raised on the second cycle. A separate check should post true, false and null to `codeSucess` and confirm that only true triggers logout. It should also confirm that `authSuccess` routes a first-time user to `WelcomeActivity` even when consent has been agreed.